The home screen fragment keeps the currently selected community in a public field named selectedRecordId. That name is wrong: the doc comment and every assignment show it holds a neighbourhood id. The refresh callback's flag is also named angin, which says nothing about what it does, namely scroll the list back to the top. This is a pure rename for readability, with no change in behaviour. The click listener that writes the field, and the value saved to prefs, must keep working unchanged.

Right now HomeFragment has a public long selectedRecordId that starts at -1. In the two places that call communityAdapter.selectNeighNo(neighId), it is set to neighId when the match succeeds and to -1 when there is no matching community tag. getAlarmId() returns it. The field's own doc comment already says it holds the matched neighbourhood id. So the name says "record" while the value is a community number, which misleads anyone reading getAlarmId or the listener code. I'm renaming it to selectedNeighId. I keep it a public field rather than wrapping it in a getter and setter. The click listener reads and writes it directly, and adding accessors would be a bigger change than the naming problem needs.

setRefreshing(boolean angin) has a similar problem. The flag only controls whether mRcyRecord scrolls to position 0, and only when presenter.getRecords() is not empty. The spinner stops and the empty-state layout toggles either way. Calling it scrollToTop makes that clear. I'll update the comment above it to match. Since it is an override, only the parameter name changes and the interface signature stays the same.

The field is public, so every outside reference has to be renamed too. HomeNeighClickListener sets it from getNeighs().get(position).getNeighNo() and then passes it to AppPrefs.setNeighId after refreshRecords(), so both of those references move to the new name. Other classes may still use the old name, and the compiler will flag them. A test should check three things. Selecting a community stores its getNeighNo in selectedNeighId and in prefs. A failed selectNeighNo resets the field to -1. setRefreshing(true) scrolls to the top only when records exist.